The facade interfaces for the Moodle mirror tables, cohort among them, do not agree on parameter names. Some methods take portalId, while others in the same family already take idPortal. The import and search methods use one vocabulary here and another elsewhere, so reading one facade against its siblings or its implementation is confusing. The cohort facade's parameter names should match the convention the other facades are moving to, and its Javadoc should name the same parameters. The method names, parameter types, return types and behaviour stay exactly as they are, so no caller has to change.

Right now the cohort facade declares its import methods with stmt, minusDayTimemodified, mdlId, limitStart and limitSize. The portal-keyed methods take portalId, the import entry points take a gmoodleMdlCohort object, and the search methods take a gmoodleMdlCohortDTOP. Sibling facades use the same pattern, but one of them, the course categories facade, already declares deleteByIdPortal with idPortal. So the project is mixing two naming styles for the same concept. The names the rest of the facades are moving to are stm, operacao, filtroOperacao, paginarX, paginarY, idPortal, o for the entity and pesq for the search DTO. The implementing beans probably use those names too, but that still needs a look before I rely on it.

I am aligning this interface with that vocabulary rather than inventing a third style. The point is to make the facades read the same as each other, and the other facades are being renamed the same way alongside this one. I am not touching types, method order, method names or throws clauses. Parameter names are not part of a Java method's signature, so callers and implementations keep compiling and linking unchanged. Renaming the methods themselves, or switching the boxed Integer or Long types, would be a real API change and is out of scope.

The only non-mechanical part is the Javadoc. The count method's comment currently says it drops limitStart and limitSize, and the findRemoteForImport comment says those two are boxed Integer. Both must now name paginarX and paginarY or they describe parameters that no longer exist. The note on getMaxMdlId about the boxed Long return and unboxing a null has no parameter reference, so it stays as is. I'll also keep the odd spacing in the GMoodleHttpSyncDTO overload as it is, to avoid noise.

Other facades need the same treatment, but each is a separate file, and nothing here requires touching implementations. The new names give less hint of meaning than the old ones, so if anything I'd rather the Javadoc carry more. Testing is essentially compilation: the module builds, every implementing bean still satisfies the interface, and a Javadoc lint raises no unknown-parameter warnings.